Teacher pictures in the recent-videos list and the video details bottom sheet are loaded through Picasso with a circular mask. That mask should crop every image to its centred square and draw it as a clean anti-aliased circle with transparent corners, whatever the source's aspect ratio, while following Picasso's transformation rules.

Both RecentVideosItemView and VideoDetailsBottomSheetFragment pass CircleTransform to Picasso's transform for the teacher picture, over a rounded light grey placeholder. I want one transformation class in the picasso.transformations package with a clear contract. It takes the shorter side as the size, offsets by half the excess on the longer axis, and paints the source through a BitmapShader with CLAMP tiling and a translated local matrix, drawing a circle of radius size/2 on an ARGB_8888 bitmap. That way the corners stay transparent, and a non-square photo is centred rather than anchored top-left. Picasso expects the source to be recycled when a different bitmap is returned, so I recycle it. I give a stable key, "circle", so cached results are shared.

Both call sites need their import and constructor swapped. Whether the old class has other users and can be deleted still needs a look. A test should check that output dimensions equal min(width, height), that a corner pixel is transparent while the centre matches the source's centre, and that the source is recycled.